The tag parser is out of step with the rest of the code. The attribute objects it builds are now handled by a different class, and the shared list class now uses a different name for "append at end". The parser should compile against both. Tag parsing and attribute handover must behave exactly as before: same order, same error handling, same trace output.

In state 3, TagParser resets pContext.pos to lStart and creates a fresh attribute object. It lets that object's parse advance the position, then moves lStart up to the new position. If the result is non-negative, it appends the attribute to m_Attributes with addTail. A negative result takes the error path. The handover method drains m_Attributes with removeFirst into a one-element array and appends each item to pAttributes[0], again with addTail. Attribute parsing now belongs to XmlEntityCodec, and the list's append is called addLast, as Operation.addParameter already uses it. So the parser has to switch in three places: the local variable, the object it creates, and the one-element array used for the handover. Both append calls also move to addLast.

I could keep an addTail alias on the list so this file stays as it is. But then the list would have two names for one operation, so I am moving the callers instead. I am leaving the trace strings that still say "AddTail" unchanged, so log output stays the same. I still need to check that removeFirst's parameter type accepts an XmlEntityCodec array. A test should parse a tag with several attributes and check the count and order. It should check that the handover empties m_Attributes into the target list in the same order. It should also check that a failing attribute parse still returns a negative result.